On the home store screen, the welfare icon and the search box open the act centre and search screens by spelling out their class names as text. The compiler cannot check those names, so a moved or renamed screen would only fail at runtime. Both screens now build, so these launches should be checked at compile time.

Right now `HomeStoreFragment` builds both intents with `Intent().setClassName(context, ...)` and a literal class name. The comment next to the welfare handler gives the reason: the act centre and search screens had build problems of their own, so they could not be referenced directly. Those screens now compile, so I can import `ActCenterActivity` and `SearchActivity`, the latter from the `com.evbetor` package, and use `Intent(context, X::class.java)`. I could move the strings into shared constants instead, but they would still be unchecked text. The class reference makes a rename or move show up as a build error. The component should resolve the same way, since both forms take the package from the context. The "section" extra on the search intent stays exactly as it is, and the stale comment goes.

The same string-to-class switch applies to the account-center click actions and the splash launch of `MainActivity`. The book detail comment screen moves the other way, to a name-based launch, probably because that screen now has build trouble of its own. A test should check two things. Clicking the welfare icon should start `ActCenterActivity`. Clicking search should start `SearchActivity` with "section" set to the chosen page.